Many Robolectric UI tests repeat the same two-step measure-and-layout sequence to force a RecyclerView to create its child rows before clicking one. Two test classes also keep their own private copy of it. This duplication should be consolidated into one shared helper the tests use, so the sizing lives in a single place.

In this test, after opening the calendar dialog, I measure rcvSimpleList with an exact 600-pixel width spec and a zero height spec, then lay it out at 0,0,600,2000 so getChildAt(1) returns a real row. The same pair of calls appears across many tests: SettingBoundsTest, SettingsTest, LoginLanTest, LoginExtrasTest, SylaLinTest, TotalInventoryTest and NotificationTest. OutOfStockTest and ValvaZoTest each already have a private static layout(RecyclerView) that does exactly this and returns the list. Both private copies have the same measure and layout values, so I can move that version to LanSignIn, which already holds the shared idle, waitFor and dropSingletons helpers, and delete the private copies.

Here I add a static import of LanSignIn.layout and replace the two calls with layout(days). View is still needed for the tvNoData visibility check, so that import stays. In files where View no longer has any other use, its import should go. The behaviour must not change. The tests still click the same rows and wait on the same conditions, so they pin down whether the helper lays out enough children.